The ad-loading block in MainActivity sets up two extra local aliases for the activity, one a Context and one a final Activity, only so the AdListener callbacks can finish the screen. This is redundant noise. The code should read plainly and behave the same: the activity closes when the ad completes, closes, fails, pauses or was already completed.

Right now the click handler builds `ctx` and `act` from `MainActivity.this`. It passes `ctx` to the AdController constructor along with the id "785890321". Each of onAdCompleted, onAdClosed, onAdAlreadyCompleted, onAdPaused and onAdFailed then calls `act.finish()`. The comment says `act` exists so finish() can be called from the ad listener. But the listener is an anonymous inner class of MainActivity, so an unqualified `finish()` already resolves to the enclosing activity. The alias adds nothing.

I'll pass `MainActivity.this` straight to the constructor, drop both locals, and call plain `finish()` in those five callbacks. The other option is `MainActivity.this.finish()`, which is more explicit but heavier, and nothing in AdListener is known to declare its own `finish`, so the short form is fine. I should still check that AdListener has no `finish()` method; if it did, the unqualified call would bind to the listener, not the activity. Behaviour stays the same: the same callbacks finish the activity, and onAdLoaded, onAdProgress, onAdClicked and onAdResumed stay empty. Any test should confirm the activity still finishes on each of those five callbacks.